When IRC watch history loads while live messages are still arriving, a live message can slip in between the cached messages being merged into history and history being marked ready. That message is then lost or shown out of order. Every message should appear exactly once, in arrival order.

Right now, once the stored history comes back and historyReady is still false, the background callback appends itemCache to itemHistory immediately. Only after that does it post a Runnable to mHandler, which walks itemHistory on the main thread. Live messages arrive on the main thread and land in itemCache until history is ready. So a message that comes in after the addAll but before the posted work marks history ready goes into itemCache after the copy. It is probably dropped, and itemCache and itemHistory are also touched from two threads. The fix is to do the addAll as the first step inside the posted Runnable. That way, the merge and whatever marks history ready run in one main-thread task, and nothing can arrive between them.

I prefer this to adding locking around itemCache, because the handler already serialises work onto the main thread. The historyReady check itself still runs off the main thread. A live ResultCommand could set it after the check but before the Runnable runs, so I should confirm that the Runnable, or the code that sets historyReady, copes with that. A test should post a live message during the gap and check that it shows up once, after the stored items.